The list adapters and the paging controller they sit behind expose inconsistent method names. Some callers use setData, others appendData or addData; clearing, finishing load-more, refreshing and asking for the next page vary the same way. I want one consistent vocabulary across all list screens so callers read the same everywhere and are easier to maintain.

In the lottery winners listener, the pull-down path replaces the list with activity.listAdapter.setData(userlist), and the pull-up path adds to it with appendData. Elsewhere the same operations go by other names: the television resource adapter appends with addData, the gossip comment adapter uses finishLoadMore where it really updates the empty state, and the controller is started with either refresh or startRefresh. The shared adapter base is being renamed to setItems, appendItems, clearItems and updateEmptyState. Here that means setData becomes setItems and appendData becomes appendItems. The other callers need the same renames, and the controller calls move to startLoading, requestPullUp and setDataListener. I keep this strictly a rename, with no change to behaviour.

I leave the existing null-userlist hazard alone; fixing it would mix a behaviour change into a rename. The scratch and shake prompts, the access$4600 call and the load-more hint also stay as they are. Nothing new needs testing. What matters is that the build compiles with no old names left and that the winners list still fills on pull-down and grows on pull-up.